The comments above the error-status checks in the HTTPS connection classes claim the JVM throws FileNotFoundException only for 404/410. That is a platform claim the code does not need and that could mislead. The comments should simply say what the check does: route every error status to the error-body reading.

In HttpsDelConnection, on both the first request path and the second one, the code reads the response code and throws FileNotFoundException when it is HTTP_BAD_REQUEST or higher. That sends every error status to the catch block below, which reads the error body. The comment above each check justifies this by comparing Android with the JVM and saying which statuses the JVM throws for. That sentence explains history instead of behaviour. It makes a claim about platform internals that the code does not depend on, and a reader could read it as meaning that only some statuses are handled.

I'm only changing the comment, to say what the check does. The code stays the same, so behaviour stays the same and no new test is needed. The same JVM claim sits in HttpsGetConnection, HttpsPutConnection and HttpsPostConnection, so I'm updating those too to keep them consistent. In HttpsPostConnection I'm keeping the Android explanation and replacing only the JVM sentence.